The diagram event bus offers several names for the same thing. Many channels can be reached under two or three names, and some of those names are misleading: `registry` is really the selection channel, `APP` and `layoutFinished` are both the diagram channel, and `dispatcher` is `activated`. Subscribing and posting each have extra method names too. Readers cannot tell whether two names are the same channel or different ones, and code ends up using a mix of them. I want each channel to have exactly one name and each operation exactly one method, with every caller using those.

Right now EventBus declares its channel constants plus `instance`, and then a block of public static fields that point at those same objects: `modelChanged`, `selectionChanged`, `registry`, `viewportChanged`, `VIEW`, `diagramChanged`, `APP`, `layoutFinished`, `layoutStarted` and `dispatcher`. On top of that, `add` just calls `addListener`, and `fire` and `publish` just call `post`. Because each alias is the same instance as its target, the aliases add no behaviour, only ambiguity. The worst cases are names that describe a different event from the channel they point at. Someone listening on `layoutFinished` is actually hearing every DIAGRAM_CHANGED event, and `layoutStarted` is `layoutChanged`. The class comment also tells readers that channels go by several names.

I am removing the alias fields and alias methods outright and rewriting the class comment, rather than marking them deprecated. Deprecation would keep the confusing names in front of readers and leave the mix of names in place indefinitely. The usages are in this project, so I can migrate them in the same piece of work. Outside users, if there are any, would probably need a note. That is a judgement I still need to make.

Every reference elsewhere has to be rewritten to its canonical target, and the mapping has to follow what each alias actually pointed to, not what its name suggests. So `registry` becomes SELECTION_CHANGED, `APP` and `layoutFinished` become DIAGRAM_CHANGED, `VIEW` becomes VIEWPORT_CHANGED, `layoutStarted` becomes `layoutChanged`, and `dispatcher` becomes `activated`. Calls to `add` become `addListener`, and calls to `fire` and `publish` become `post`. Since the objects are identical, this migration changes no runtime behaviour. The duplicate check in `addListener` and the delivery order in `post` (channel listeners first, then `instance` listeners) stay as they are. I should still grep for reflective or string-based lookups of the old field names, because the compiler would not catch those.

The compiler catches most leftover references. A test should still pin down the intended shape of the class. It should check that no two public static EventBus fields hold the same instance. It should also check that posting on each channel reaches that channel's listeners and then `instance` listeners, and that adding the same listener twice still delivers the event only once.